Many shared fields on GameState carry names that do not match what they hold, which makes LevelScene and its neighbours hard to read and easy to get wrong. The current level is stored as "profile". The HUD font is called "textureAtlas". The countdown scene is "scoreBoard". The crouch and jump buttons use "arrowRegion" and "buttonRegion". The player's shot uses "rockRegion". Similar mismatches run through the menu, store and result-screen regions and the sounds. Every name should say what the field is, with no change in behaviour, so future work on the level and its screens does not trip over them.

LevelScene registers itself with GameState.setProfile(this) in its constructor. The class comment says level objects read their flags through GameState.profile, and CountdownScene sets GameState.getInstance().profile.started once the bottom panel finishes sliding. Nothing about that field is a profile; it is the running level. The same kind of mismatch shows up wherever LevelScene touches GameState. The score and coin texts are built from gameState.textureAtlas, but that argument is the font those texts draw with. The countdown is started through gameState.scoreBoard.start(this, currentMusic). The control buttons use arrowRegion for CROUCH and buttonRegion for JUMP. fire() builds the Projectile from rockRegion. On teardown the level calls GameState.releaseBundleTextures(map).

The cause is simple: these fields were named after something other than their use. In GameActivity the asset keys make that clearer, for example "sun" and "moon" loading the leaderboards and store buttons, and "switch" loading the coin. I keep the asset key strings exactly as they are, because the files on disk are named that way, and rename only the Java fields. One option would be to add comments beside the confusing fields and leave the names alone, but every call site would still read wrong, so a rename is the better fix. That means profile becomes levelScene with a matching setLevelScene, and textureAtlas becomes font. scoreBoard becomes countdownScene, since it is the CountdownScene that slides the panel and flips started. arrowRegion and buttonRegion become crouchButtonRegion and jumpButtonRegion, rockRegion becomes shotRegion, and releaseBundleTextures becomes releaseMapTextures, since it takes the map. The class comment moves to GameState.levelScene, and the comment in CountdownScene should say "level" rather than "profile".

Because this is a pure rename, the main risk is missing a reference. Every other reader of the renamed GameState fields has to move in the same step. That includes the level objects that read flags through the level field, the menu and store screens that use the renamed regions, and the click sound that used to be winSound. Some of those references are reached through reflection or string lookup rather than direct field access. Those would not fail to compile, so they still need a look. I also want the unload entry in GameActivity renamed to openMainMenu where the back handler calls it, since that is what it does.

Edge cases are few. The score and coin text still reserve their buffer with the same padded string of zeros. The control button positions and the CONTROLS_HIDDEN_Y handling stay unchanged. The shot still uses a circle body of radius 8 and SHOT_SPEED. Only the field names move.

A test should pin down the behaviour that must not move. Constructing a LevelScene should make it the instance GameState exposes as the current level. Finishing the countdown should set started on that same instance. The crouch and jump buttons should still load the textures they used before. Firing should produce a Projectile textured with the same region as before. A build plus a quick play-through of a level, a pause and a return to the map covers the rest.